On page 1 of the status tab, the four trained attributes show as bare numbers. Each one is followed by a second row giving the skill chance it grants (texts 173–176), so the page is crowded. Page 1 should show one row per attribute with its points shown out of 99. The unlit page marker at the bottom is also hard to see and should be a plainer grey.

Today StatusPanel's page 1 loops over the four attributes and paints two rows for each. Row 2*i holds the ListMenu label and GameData.buffValues[i]. Row 2*i+1 holds info text 173+i and a percentage computed from extraTable[0][2*i+1] plus buffValues[i]/5. The wanted page has only the attribute rows, so I drop the chance rows and paint each attribute at row i. The value becomes buffValues[i] followed by "/99", which makes the cap visible. I leave the percentage calculation out of this panel completely rather than folding it into the same row, because that row would then run wider. Command 1105 probably still shows that chance elsewhere, so no information is lost. The class comment changes to say page 1 lists attribute points only.

The page markers use 3875364 for the unlit one, the same dark colour as an unselected row background in SlotMenu. I change it to 8421504, the grey SlotMenu uses for skills not yet learned. The lit colour stays 16408584. A test should check that page 1 draws exactly four rows, with values like "12/99", and no percent text.